The list of a user's social media work rows behaves wrongly. Rows with status "1" are meant to show green, but they show an odd colour. When rows scroll and get reused, a row can keep another row's colour. Tapping a row decides whether to open the web-click dialog from whichever row was drawn last, not from the row that was tapped. A link that does not start with the Facebook profile prefix either crashes the title display or loses its first characters. Each row should show its own colour, title and tap behaviour.

Four things in getView, getTitle and the click task cause this. In getView, a status of "1" calls setBackgroundColor with R.color.green_color. That value is a resource id, not a colour, so the row gets an arbitrary colour. Any other status leaves the background alone, so a recycled view keeps whatever colour it had before. In onPostExecute, UserWorkCPInfoStatus checks cbStatus. That is an adapter field that getView overwrites on every bind, so it holds the status of the last row bound, not the row that was tapped. getTitle always cuts off the first before.length() characters. A shorter string throws, and a link that is not a Facebook link loses its first characters.

For the colours, I resolve both the green and a white resource through actvity.getResources().getColor, and I set one or the other in both branches so recycled views are always reset. I need to check that a white colour resource exists. For the status, I could capture the row's status in a final local inside the click listener. The task already takes its inputs as params, though, so I make the status a sixth param, store it in a field uws_status in doInBackground, and compare against it in onPostExecute. This keeps the task independent of adapter state. The call site that runs the task, probably the click handler in getView, has to pass the row's status as params[5]. I need to confirm it does, or the task will throw ArrayIndexOutOfBounds.

In getTitle, I strip the prefix only when wsd_text_point.startsWith(before). Otherwise temp is empty and the whole string is returned. A null status still throws, but getView already calls equalsIgnoreCase on it, so that assumption is not new. getColor(int) is deprecated on newer APIs, but it matches what the code already uses.

A test should bind a status-"1" row and then a status-"0" row into the same recycled view and check the colours are green then white. It should tap a status-"0" row after a status-"1" row was bound last and check that the dialog opens, and the reverse. It should call getTitle with a full Facebook link, a non-Facebook link and a string shorter than the prefix.